The login window's font setup in SSOEnhancedLoginWindow passes the style as a bare integer, 1, when it builds the title, subtitle, username and password label fonts. One spot carries a comment saying that 1 means bold, and the others have nothing. A reader has to know or look up AWT's style codes to see what the labels look like. The style should read as bold wherever it is set, with the same look on screen, so the code is self-explanatory and easier to maintain.

Right now the `initComponents`-style setup builds each label font with `new java.awt.Font(name, 1, size)`. That covers `titleLbl` in Garamond 48, `subTitleLbl` in Arial 12, and `usernameLbl` and `passwordLbl` in Arial 14. The literal 1 is the value of `Font.BOLD`, so every one of these labels renders bold. Only the title has a comment, "Style 1 is Font.BOLD.", that explains this. The others leave the reader guessing.

The fix is to pass `java.awt.Font.BOLD` in place of the literal at each of these calls. That makes the comment redundant, so I'll drop it rather than keep a note that just restates the code. I'll use the fully qualified name to match the file's existing style, which already writes `java.awt.Font`, `java.awt.Color` and `javax.swing.SwingConstants` in full. That also means no new import. I could add a named local constant, but it would only duplicate one the JDK already provides.

The constant compiles to the same value, so rendering doesn't change. Family names and sizes stay the same, and so do the foreground colours, alignment and label text. Other places in this file, or other windows, may also use numeric font styles such as 0 for plain or 2 for italic. Those still need a look and should be converted the same way for consistency. No behavioural test is really needed. If anything, a small check that each label's `getFont().isBold()` is true and its size is unchanged would confirm the edit was purely a readability change.